ThemesActivity's ad code calls the ad SDK through short, meaningless method names such as e(), c(), d(), f(), j(), l() and a(). They do not match the SDK's documented API, so the screen's native ad, its video handling, the interstitial load and the cleanup in onDestroy are hard to read and probably don't build or behave correctly against the published library. Every ad call and callback override on this screen should use the SDK's real method names, with behaviour unchanged. The same cleanup is under way on the other ad-showing screens, and they should stay consistent.

ThemesActivity fills a native ad view: headline, body, call to action, icon and star rating. Each optional asset is hidden when absent. Body, call to action and rating use INVISIBLE; the icon uses GONE. Then it binds the ad with setNativeAd, checks the video controller and attaches lifecycle callbacks. It also builds video and ad options, loads the native ad and an interstitial, and releases the native ad on replacement and in onDestroy. The logic is sound, but many SDK calls use a one- or two-letter name: e() for the headline, c() for the body, a() for destroy, d() for building an AdRequest, b(true) for the muted-start option, and so on. Nobody reading it can tell what it does without guessing.

The problem goes beyond readability. Several of these names are overrides. VideoLifecycleCallbacks.a(), InterstitialAdLoadCallback.a(LoadAdError) and b(InterstitialAd) only work if the SDK dispatches to those exact names. Against the SDK's documented surface, these are probably dead overrides or compile errors. If that is so, onAdLoaded never runs, ThemesActivity.this.interstitialAd is never assigned, and a failed load is never logged. So the overrides matter most: they must become onVideoEnd, onAdFailedToLoad and onAdLoaded, or the wiring fails silently even if everything else compiles.

I'll rename each call to its documented counterpart. The getters become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getStarRating and getVideoController, and the video check becomes hasVideoContent. Cleanup becomes destroy. The builders finish with build(), the muted-start option becomes setStartMuted(true), the interstitial loads through InterstitialAd.load, and the error text comes from getMessage(). I considered keeping the short names behind small local helpers. That would just add another layer to decode, and it can't fix the overrides, which must carry the SDK's names. A direct rename is the only option that makes the callbacks fire.

Behaviour must stay as it is. The null checks keep the same structure, and each asset keeps the same visibility choice. setNativeAd is still called only after every asset view is filled, and callbacks are still attached only when the controller reports video content. The qualified ThemesActivity.this.interstitialAd assignment stays, because the parameter shadows the field. The legacy onAdFailedToLoad(int errorCode) on the loader's listener is not part of this rename and stays as is. Whether that signature still matches the SDK needs a separate look. The Javadoc on onDestroy mentions a(), so I'll update it to say destroy() and keep it honest.

About, Settings and DownloadedImagesFragment have the same ad-population blocks and get the same renames. The fragment also has a comment that names w0 where it means onResume. The other files changing alongside probably follow the same pattern and still need checking. I also want to search the project for any leftover single-letter SDK calls, so that no screen is half converted.

A test should first pin down that the class compiles against the SDK with real @Override matches. Beyond that, an instrumented test on this screen should check three things. A loaded native ad puts its headline in the headline view. A null body leaves the body view INVISIBLE, while a null icon leaves the icon view GONE. A successful interstitial load sets the interstitialAd field, and a failed load leaves it null. It should also confirm that destroy runs on the previous native ad when a new one arrives and again in onDestroy.